The clip list popup in the editor no longer fits the rest of the editor. The edit-clip state manager, the coroutine error-handling setup and the recycler-view helpers it relies on have been reworked, but this component still uses the old entry points, state shape and action names, so it no longer builds. I want it brought in line, with the same behaviour as today: tapping a clip selects it and opens the clip editor, dragging reorders clips only while a clip is selected, the hint text follows the selection, and item animations stay off.

Today `ClipListOption` keeps a `CoroutineErrorHandler` whose `context` it passes when launching on the lifecycle scope. It sends actions to `EditClipUiStateManager` through `dispatch`, using `ClipPositionAction(position)` to select a clip and `MoveClipAction(from, to)` after a drag. It watches the edit state by collecting `editClipStates()` and checks `selectedClip()` for null to choose the hint text and to decide whether the `ItemTouchHelper` is attached. It turns off item animations through the static `RecyclerViewUtils.setAnimationsEnabled`. The editor has moved past all of these, so this class is the one left behind.

Most of the fix is renaming at each call site, keeping the logic the same. Actions go through `editClipManager.trigger`. Selecting sends `EditClipAction.Select(position)` and a drag sends `EditClipAction.Drag(fromPosition, toPosition)`. Both are still wrapped in `whenReady` and launched on the same scopes as before: the lifecycle scope with the handler's context for the tap path, and the injected `scope` for the touch-helper callbacks. The state stream becomes the `trimmingUiState` property, so it is read as a flow rather than called. The null check moves to `state.clip`. I am assuming `clip == null` means the same thing the old `selectedClip() == null` did, namely that nothing is selected. That is worth a quick look at the state class, because if `clip` stands for something narrower, the hint and drag gating would react to the wrong condition.

For the error handler, I change both the field type and the setup parameter to `CoroutineConfig`. The launch still reads `exceptionHandler.context`, so I need to confirm that `CoroutineConfig` exposes a `context` usable as a coroutine context element. I keep the field and parameter name `exceptionHandler` rather than renaming them. The whoever sets up this option presumably already passes the new type, but I should check that before relying on it.

For animations, the extension `setItemAnimationEnabled(false)` on the recycler view replaces the static utility. It is the idiomatic form the codebase now offers, and I see no reason to keep a wrapper around the old helper. The import changes to match. The KDoc on the lazy `itemTouchHelper` still mentions `MoveClipAction`, so I update it to name the drag action. Otherwise the comment would describe code that no longer exists.

Some behaviour must not change. The touch helper is still built lazily on the first emitted state, after construction. Collection still happens under `repeatOnLifecycle(STARTED)` on `Dispatchers.Default`, with UI work hopped onto `Dispatchers.Main`. When no clip is selected, the helper is still detached by passing null, so dragging works only while a clip is selected. The navigation guard after selection, which only navigates when the clips route is not already on top, stays untouched.

A test should cover the following. Tapping an item triggers `Select` with the tapped position and then navigates only when the clips route is not on top. A drag callback triggers `Drag` with the exact from and to positions, in that order. The reselect callback triggers `Select` with its position. When the emitted state has a null clip, the hint shows `tap_to_edit_clips` and the touch helper is detached; when a clip is set, the helper is attached again. The recycler view should also end up with item animations disabled.